The clientbound handler for the tome sync message reads the player, its level and its x/y/z position, then never uses any of them. The same dead locals and empty blocks show up across the procedures. They add noise and unused imports, so remove them without changing behaviour.

On the client, the handler in SendTomeToClientMessage queues work onto the main thread. That work takes context.player(), reads entity.level() and the three coordinates, copies message.extradata into a local, and then passes only that string to SendTomeToClientReceivedByClientProcedure.execute. The player, level and position are never used, and those reads are the only thing keeping the Player and Level imports alive. I'll pass message.extradata straight through and drop both imports. I'm keeping the PacketFlow.CLIENTBOUND check, the enqueueWork wrapper and the exceptionally handler that disconnects with the error message as they are.

The other procedures need the same treatment. There are copy-then-reassign locals in GetAttributeNameProcedure, ClearNullEntriesProcedure and ParseTomeProcedure, and an empty isWasDeath block in the clone handler. ClearNullEntriesProcedure already aliased the incoming list, so removing in place is the same behaviour. A test should check that the procedure still receives the exact extradata string. It should also check that a tome parsed on the client still lines up by index across tomes, tome_names and tome_types.